The backup screen's periodic UI refresh stops for good once the user leaves the screen and comes back. The refresh should pick up again when the screen returns to the foreground, and the background thread should end when the view is torn down instead of being left parked forever.

Today onPause calls pauseRefreshUIThread, and its comment claims onStart resumes the thread, but onResume only calls super. Nothing ever wakes the UIThread, so after the first pause it sits in wait() indefinitely and the list never refreshes again. Nothing stops it when the view goes away either, so the parked thread outlives the fragment's view. I'll have onResume call resumeRefreshUIThread, guarded on mThread being non-null, because the first onResume probably runs before the thread exists. I'll also add onDestroyView that calls stopRefreshUIThread before super, and correct the comment to say onResume.

The flags stop and pause are written on the main thread and read by the worker, so they need to be volatile to be seen. The wait also has to run in a loop on pause and not stop, which guards against spurious wakeups and lets a stop end the wait. This only works if stopRefreshUIThread and resumeRefreshUIThread set their flag and then call notify on the thread while holding its monitor. I still need to check that they do. A test should pause, resume and check that refreshes continue, then destroy the view and check that the thread exits.